There are two bugs in the live video room. First, if a user exits a room before the server confirms the join, that room's late messages still change local state, so the next room opened shows the wrong tiles and online count. Second, when the poll is running and the user switches to the participant grid, the poll countdown and the online count should be visible side by side.

Today `leaveRoom` sends LEAVE and closes the socket. Coroutines already launched on `scope` keep running, and so do their message handlers. If JOINED or other messages arrive after the exit, they still update room state. The next room then inherits stale participants or counts. Cancelling the whole scope would stop this, but the fragment probably reuses `scope` later. Cancelling the scope's children instead stops all pending work and keeps the scope usable. I do this first, before the early return when `webSocket` is null, because a user who exits while still connecting should be covered too.

For the poll, the layout-switch path shows `surfaceLayout` and `roomParticipantsRv` but does not redo the poll view setup. I call `shareHelper.canvas.setupPollHandler()` at the end of that path so `timerPoll` and `onlineParticipantsCount` show correctly in either mode. Tests should cover two cases. One is an exit before JOINED, followed by a fresh room with two other users, which should show three tiles and a count of "3". The other is a running poll with the grid open, which should show both the timer and the count.